The contract between the message-detail presenter and its view uses vague names. Today `getUserId` does not say that it returns the chat partner's id and not the logged-in user's, `showEmptyState` really means the group was dissolved, and `showGroupInfo` means the group is available. These names invite misuse. Rename them so each one says what it means, with no change in behaviour.

The presenter calls `view.getUserId()` when it fetches detail rows and updates unread counts. In `MsgDetailActivity` that returns `currentNum`, which is the other party in the chat. It is easy to confuse with `LoginUtil.getMemberID()`, which other presenters use for the logged-in member, so I'm renaming it to `getChatUserId`. Likewise, `onGroupUnavailable` calls `showEmptyState`, but the actual case is a group that no longer exists, so I'm calling it `showGroupDissolved`. The branch where a non-null `groupBean` exists gets `showGroupAvailable`. The activity callback after `loadGroup()` also moves from `refreshTitle` to `refreshHeader`, which probably matches what that method really refreshes. That method needs renaming in the activity too.

This is a pure rename, so the `MsgDetailView` interface, `MsgDetailActivity`, and any other implementers or test doubles of the view all have to change together. I'm renaming instead of adding aliases so the old names can't linger. Behaviour must not change: a test should check that a null group still leads to the dissolved callback, and that `getDetailInfos` and `updateUnReadInfo` still pass the chat partner id through unchanged.